The play, pause and stop buttons in the playback notification do nothing when tapped, and media buttons (for example on a headset) probably do not reach the player either. Listeners expect to control the stream from the notification without opening the app: play should resume the current station, pause should pause it, and stop should end playback. These controls should work the same way the in-app controls do, and they should keep working after the system recreates the playback service.

Today `onStartCommand` in `PlayerService` ignores its intent and only returns START_STICKY, so whatever the notification actions deliver to the service is dropped. The actions are also built from the bare numbers 126L, 127L and 86L. These match the media key codes for play, pause and stop. `createAction` probably hands its last argument to `MediaButtonReceiver` to build the pending intent, and that expects a `PlaybackStateCompat` action flag, not a key code. If so, the buttons would map to the wrong key event or to none, even once the service listened.

So I fix both ends. The notification uses `PlaybackStateCompat.ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP`. `onStartCommand` passes every incoming intent to `MediaButtonReceiver.handleIntent(mSession, intent)`, which sends the key event on to the session's callback. I prefer this over parsing intents by hand in the service: it keeps one path for notification taps and hardware buttons, and the session callback already seems to be where playback commands belong.

There are edge cases. After the system kills the service, START_STICKY restarts it with a null intent. `handleIntent` should just ignore that, and also ignore intents that are not media-button intents. I still need to confirm that `mSession` exists before the first `onStartCommand`, probably from `onCreate`. I also need to check that its callback handles play, pause and stop, and that the manifest declares the receiver. A Robolectric test should send each action's intent to the service and check the player's state for the current station: paused after pause, playing after play, stopped after stop.